The activity code is full of leftover explicit casts on view lookups and bare numeric preference modes, which lint flags as redundant or unclear. Clean this up across the activities, service and tests so the code reads clearly and the warnings go away, with no change in behaviour.

In AboutDeveloper, onCreate looks up the about TextView and adView2 with explicit casts to TextView and AdView. These casts are redundant because findViewById is generic and infers the target type from the assignment. That is probably true for this project's compile SDK and AppCompat version, which I will confirm. The same pattern shows up in MainActivity and SplashScreen, so I am removing the casts everywhere rather than in just one screen. While I am at it, I am replacing the literal 0 passed to getSharedPreferences("TempData", …) with MODE_PRIVATE. It has the same value but states the intent. DataFetcher and the test use Context.MODE_PRIVATE, since they call it on a context rather than inside a Context subclass.

This is a readability cleanup with no intended behaviour change. The same views and preferences file are used as before. In MainActivity, dropping the ArrayList cast on countryNames only compiles if the field is declared as ArrayList<String>, so I need to check that. The test file also needs the android.content.Context import. No new test is needed. The existing tests covering the service, settings and data fetch should keep passing unchanged, and that is the check that nothing moved.